The lambda and callback classes, including the scrollbar visibility action, return a project-local `UnitValue.INSTANCE` as their "no result" value. The Kotlin side (Compose, coroutines, flow collectors) expects the standard Kotlin unit object. Code that checks for it by identity or type, or casts to it, does not recognise our sentinel. Two spellings of it are even in use (`INSTANCE` and `instance`). Every one of these callbacks should return the real Kotlin `Unit`, so its results behave exactly as the Kotlin callers expect. The side effects each case performs must not change.

`ScrollbarVisibilityAction` implements `Producer` and switches on a case index. Most cases write a pair of values into the `visible` and `scroll` holders and then return `UnitValue.INSTANCE` to signal "done, nothing to hand back". The writes are usually Booleans, but some cases store null, a float and a `PackedOffset`, ints, or empty strings. Some cases also call out to `HomeStates.setFlag` or send an `ActionEvent`. The sibling classes all follow the same pattern. `ScaffoldContent2`, `ChildCollector`, `ThreePartPlacer`, `StateFlowCollector`, `ConverterHolder` and the rest either return that sentinel directly or keep it in a local named `unit` or `result` and return it from several branches.

The problem is that the sentinel is our own type, not `kotlin.Unit`. These objects are handed to Kotlin machinery as `Function`, `FlowCollector` or suspend-lambda implementations. Such code probably treats a `Unit` return specially: it compares against `Unit.INSTANCE`, casts, or relies on Kotlin's own handling of Unit-returning lambdas. A different singleton can slip through as an arbitrary object or fail a cast at runtime. The inconsistency between `UnitValue.INSTANCE` and `UnitValue.instance` in `ComposeCaseLambda` also suggests the type never had one settled shape.

I considered making `UnitValue` extend or alias `kotlin.Unit`. `Unit` is a final Kotlin object, though, so that is not an option. Converting to it at the call boundary would spread the fix into every caller and leave the wrong value visible inside. Returning `kotlin.Unit.INSTANCE` directly at every site is the straightforward choice. It needs an `import kotlin.Unit;` in each file and a mechanical replacement. Where a local variable holds the sentinel, its declared type changes from `UnitValue` to `Unit` too, so the later `return unit` statements keep compiling unchanged. In `ComposeCaseLambda` the lowercase `instance` becomes `INSTANCE` along the way.

Nothing else in the scrollbar action should move. Every case keeps its exact writes and their order. That includes the case that sets `scroll` before `visible`, the cases that store null, and the case that fires `ComparatorUtil.sendEvent` after updating both holders. Cases 15, 19 and 21 compute and return their own values rather than the sentinel, and I leave them as they are. The only edge to watch is that no branch still returns the old type. Any branch I miss would keep the mismatch alive in exactly the case that happens to hit it.

This is a cross-cutting rename, so it reaches far beyond the files in front of me. Every class that references `UnitValue` needs the same treatment. After that I need to check whether `UnitValue` itself is still used anywhere. If nothing refers to it, it can go. If something does, perhaps a comparison like `result == UnitValue.INSTANCE`, that code has to switch to `Unit.INSTANCE` as well, or it will silently stop matching. I will search the project for both spellings before calling this finished.

For tests, I want to invoke `ScrollbarVisibilityAction` for each case index that previously returned the sentinel. Each should return an object identical to `kotlin.Unit.INSTANCE`, and the `visible` and `scroll` holders should contain the same values as before, nulls included. A similar identity check on `StateFlowCollector.emit` and `ChildCollector.finish` would cover the collector and visitor paths. A grep-style check that `UnitValue` no longer appears in sources would stop the old sentinel from creeping back.